The test helper that plays a friend's phone over the message pipe lives in the chat test package as PeerPhone. Tests in other packages, such as friends and media-player tests, also use it. It should move to the shared top-level test package under a name that says what it is, and every test should use it from there.

Right now RingtoneTest holds a PeerPhone field and calls PeerPhone.connect(ana) in openApp. It needs no import because it sits in the same package as that helper. Other test classes, such as ChatUserDetailActivityTest and ChatGroupDetailsActivityTest, import com.nordafen.im.chat.PeerPhone. MediaTransferTest and ChatActivityTest also use it, and they call static helpers on it like getObject and bodyOf. The helper is not chat-specific. It is a peer client on the pipe, so com.nordafen.im next to Host, Social and TestUsers is a better home.

I'm renaming it to PipePeer in com.nordafen.im and not leaving an alias. A deprecated subclass would keep two names alive, and all callers are tests I can update at once. In RingtoneTest that means adding the import and changing the field type and the connect call. Behaviour stays the same, so the existing tests passing unchanged is the check. Other users of PeerPhone still need a search so that none keep a stale reference.